The HTTP helper's response handling is broken. When it reads a reply, the first character of every line is lost. The POST path then wraps the result in braces and the GET path adds only an opening brace, so callers get text that only looks like JSON by luck and fails as soon as the server formats its reply differently. The writer and reader are also not closed if an exception is thrown. Both request methods should return the server's response text exactly as sent, apart from the existing backslash stripping, and should release their streams every time.

Right now both `makePostRequest` and the GET method read the response with `while(reader.read() != -1) builder.append(reader.readLine())`. Each `read()` consumes one character and throws it away before `readLine` runs, so every line loses its first character. The old comment admits this and says the POST result is wrapped in "{" and "}" to put back the outer object. The GET path adds only "{". That patch-up works for POST only when the reply's first and last lines are lone braces, and for GET only when the reply is a single line starting with a brace. Any multi-line body loses characters in the middle that nothing restores. The writer is flushed and closed by hand, and the reader is never closed, so an exception leaks them.

I'll switch to the standard `readLine() != null` loop and return `formatJSON(builder.toString())` with no added braces. Once the read is correct, that extra wrapping would corrupt the output, so it has to go from both paths. Fixing the manual brace logic separately for GET and POST would only keep the guesswork. I'll wrap the writer and the reader in try-with-resources. Closing the writer at the end of its block also flushes it before the response is read, which keeps the order the old code had. The existing catch still prints the stack trace and falls through to the method's trailing return, which probably returns null. I'll leave that as it is.

Because a failed request can give null, the command handler in another file should check for null and tell the sender it could not shorten the URL, instead of showing "null". Lines are still joined without newlines, which is fine for JSON. A test should send a multi-line JSON response and check that the body comes back whole, with no missing first characters and no added braces, for both GET and POST.